The web view screen forwards every window message to the app's AndroidListener, whatever its origin. That includes messages from embedded frames and from pages the user navigates to later. Only messages from the origin of the URL the screen was opened with should reach the app.

In onPageStarted I inject a receiveMessage listener with evaluateJavascript. Today it passes JSON.stringify(event.data) to AndroidListener.onReceiveMessage without looking at where the message came from. The native callback only gets the data string, so it can't filter by sender. The check has to go in the script, where event.origin is available. I compare event.origin with new URL(loadedUrl).origin and return early when they differ. The loaded URL is the fragment's "url" argument. I embed it through fragment.gson.toJson so it becomes a properly quoted and escaped JS string literal, rather than concatenating it raw.

Edge cases: if the argument is missing, toJson yields null, and new URL(null) probably throws inside the listener. Messages would then be dropped, which leans toward refusing rather than forwarding. Because the script is re-injected on every page start but still uses the original argument, a page navigated to on another origin is filtered too. Tests should show that same-origin messages arrive, and that messages from a cross-origin iframe or after cross-origin navigation do not.